The course video screen can crash when a masterclass promotion comes back with an empty products list, because the first product is read without checking that one exists. Separately, the repo reuses one list for every entity's UI components and hands that same list to each result. A later fetch then empties and refills the list an earlier result still shows. Promotions with no products should be handled gracefully, and each fetched entity should keep its own stable component list.

Right now `isAlnoLia` and the code that fills `masterclassPromoCourseId` and `masterclassPromoCourseName` read `products?.get(0)`. The safe calls cover a null promotion, null data or a null list, but not an empty list. There `get(0)` throws. Switching to `firstOrNull()` keeps the same null-or-value result for the cases that already worked. An empty list now yields null, so `isAlnoLia` returns false and the promo id and name stay null. I'd rather not add an explicit isEmpty branch. This is the idiomatic form and keeps each expression on one line.

The second problem is `entityUiComponents`, a single list held by the repo. The method clears it, adds the instructor/description and other components, then assigns that very list to `entityDetails.data.entity.entityUIComponentList`. Any later call clears and refills the list that earlier results still reference. If two calls overlap, they also mutate it concurrently. I'll assign `ArrayList(entityUiComponents)` so each entity owns a snapshot. I'll also wrap the clear-fill-copy sequence in `synchronized(entityUiComponents)` so two suspend calls can't interleave while building it. Making the list local would be cleaner, but the field may be read elsewhere in the repo, so I'm keeping it and only stopping it from leaking out. That still needs a look. Nothing inside the block suspends, so holding a monitor there is fine. I'll leave the inner indentation alone to keep the edit small.

Tests should cover three things. `isAlnoLia` returns false for an empty products list and true when the first product has type "goalSubs". An empty products list leaves the promo id and name null without throwing. Two successive fetches return entities whose component lists differ and stay unchanged after the second call.